The network map type in `app.net` is moving to a new name, and the card presenters still import and use the old one. Until they follow, the register flow's request params, its `toAuthCard` observer and its success callback are typed against a name that is going away. The register presenter should use the new name, and its behaviour should stay exactly as it is now.

The register presenter builds the auth-card request in `registerCard`. It creates an empty `ParamsMap`, puts in `registerNumber`, `userIden` and `userName`, and calls `ServiceApi.getInstance().toAuthCard` with a `BaseErrorObserver<ParamsMap>(true, true)`. On failure, business errors show as a toast and others fall back to default handling. On success it calls `view.showMessage(userName)`. The same retyping to `ResponseMap` is already happening in the exchange presenter and in `BaseErrorObserver.createNoOp`. This file has to follow, or its generic types stop lining up with the observer and the API. I am doing a straight swap of the import, the `empty()` factory call, the observer's type argument and the `onSuccess` parameter type. I am not adding an alias or adapter for the old name, because that would keep two names for one concept alive.

I'll leave the `paramsMap` parameter name as it is so the change stays small. I also need to check that `ResponseMap` provides `empty()` and `putString` with the same meaning, and that `toAuthCard`'s signature in `ServiceApi` now takes `ResponseMap`. Any other callers that still reference `ParamsMap` probably need the same change. A test should pin down that the request carries the three keys with the given values, and that success still passes the passed-in `userName` to the view.